The task dispatcher's branches are hard to follow because their locals and constructor parameters have meaningless or misleading names such as s, s1, map, mutablevalue1, long1 and obj3. In the workspace branch, a Workspace is even called "request". Anyone changing how HTTP requests are built, how find-and-replace works, how review feedback is queued, how workspaces are removed or how notifications are edited has to decode the casts first. I want every one of these branches, and the constructors that feed them, to use names that say what each value is. Behaviour must not change at all.

Each branch of the dispatch switch casts the five untyped slots (first through fifth) into locals and then works with them. The work itself is fine; the names are the problem. The HTTP-request branch calls its values devremoteapi, s, map, jsonelement and s1, so you can't tell the path from the method without tracing buildRequest and builder.method. The find-and-replace branch uses mutablevalue1/2/3 and s1 through s4, and the undo and redo stages are just stage and stage1. The workspace branch calls a Workspace "request" and the callback "task". The notification branch reuses obj3 and item2 and calls the id s.

I'll give every local and constructor parameter a name that matches its role: api, path, query, body and method for the request builder. For the date-picker values I'll use selectedDateMillis, displayedMonthMillis, yearRange, selectableDates and locale. Find-and-replace gets editorState, findState, replaceState, undo, redo, text, search, replacement and result. The feedback branch gets feedbackItems, project, manager, queue and prompt. The workspace branch gets manager, workspace, action, onDone and actionState. The notification branch gets store, titleState, textState, editingState, id, capacity, element and current. The branch structure and the slot layout stay exactly as they are. Keeping one class with a kind switch, instead of splitting each case into its own type, leaves the callers and the slot contract alone, and that contract is the thing most likely to break.

The slot ordering is the main hazard. The first constructor puts the method string in third and the map in fourth, which is not the parameter order. The workspace constructor puts the workspace in third and the action in second. Renaming the parameters must not reorder the assignments, and each case must still read the same slot under its new name. I'll also update the doc comment on the workspace constructor, since it talks about "the request" being in third. Any other constructors for kinds 1 through 4 still need a look, to see whether their parameter names should match the new local names.

Scoping needs a check too, because the same short names now show up in several branches. The workspace branch and the notification branch both declare id. The notification branch's store and the workspace branch's inner store are separate block scopes. current is a Map in the workspace branch and a loop variable in the notification branch. Manager appears in both the feedback and workspace cases. Every case body is its own braced block, so none of these collide. Inside the notification branch, the loop's current doesn't shadow anything else in that block. The odd mixed declarations, such as a pu3 local assigned from a cast to kl2, keep their types. Only the names change.

Behaviour is meant to be identical. An empty search still leaves the text unchanged. POST and PUT without a body still get an empty body. The notification branch still replaces every item with a matching id, and appends when none matches. Persist still runs before the editing state is cleared. The workspace branch still clears the stored values before it looks at the action.

A test should pin down the slot contract through public behaviour. Build a kind-0 dispatcher with a distinct path, query, body and method, then check that the resulting builder carries that method and that body. Check that a null body with POST gets an empty body. For the notification edit, cover the append and replace-all paths, along with list order. For find-and-replace, cover the empty-search case. For workspace removal, confirm that the active workspace stays in the list while onDone still runs.